AccentTheme's main and second colours go through a helper on a shared UI shape class instead of through Compose's standard packing of ARGB longs. Other UI code in the app uses the standard form. The enum should produce its Compose colours the standard way, keeping the same entries and values.

AccentTheme keeps raw ARGB longs such as DAWN's 4294924860L and 4293931130L. It converts them on each call to getMain and getSecond through CardShape.colorOf. Because of that, the enum depends on app.ui.CardShape only for colour packing, which is not what that class is for. The other colour holders, such as the attach menu tints and the group avatar parsing, call androidx.compose.ui.graphics.ColorKt.Color on an ARGB value directly. So I replace both getters with ColorKt.Color(main) and ColorKt.Color(second), and swap the import. I keep converting in the getters rather than at construction, as the enum's comment says, and I reword that comment to name ColorKt.Color. I still need to check whether CardShape.colorOf gives the same packed value as ColorKt.Color for these 32-bit ARGB longs before I treat the two as equivalent.

The entries, titles and raw values stay the same, including ROSE sharing DAWN's second colour. A test should check that getMain and getSecond for a few entries equal ColorKt.Color of the stored longs, and that ROSE.getMain equals DAWN.getSecond. Whether any other code still calls CardShape.colorOf needs a look before that helper is retired.